The now-playing sync's callback classes (MediaCallback, SessionTask, SessionsListener, TrackUpdater and the music-activity poll) expect to call publishState, loadActiveSessions and attachController on a NowPlayingSync class. Today they have nothing they can reach: that logic only exists inside the running syncNowPlaying. Media callbacks and session changes then cannot refresh the shown track or reattach to sessions. Those calls should reach the live sync for their session holder, and should do nothing harmless once that sync has closed.

Right now syncNowPlaying keeps all its working state to itself: the active controller, the handler-bound publishState, loadActiveSessions and connectSession. The only outside hook it offers is MediaListenerService.sessionRefresher, which posts publishState to the main handler. The callback classes carry the references of their sync and call publishState, loadActiveSessions and attachController with long argument lists, expecting a Java-visible class named NowPlayingSync. This file has no JvmName, so no such entry points exist. I could rebuild the sync's state from the arguments the callbacks pass, but that would duplicate what the running coroutine already holds and could drift from it. I'd rather let the callbacks ask the live sync to act.

So I name the file class NowPlayingSync and add top-level functions with the signatures the callers use. They ignore every argument except the MediaSessionHolder (and the controller list for attachController) and forward to two hooks on the holder. syncNowPlaying sets republish to post publishState on main. It sets reconnect to post either connectSession with the given controllers or a full loadActiveSessions when the list is null. MediaSessionHolder needs those two nullable fields, a Runnable and a function taking a nullable List<MediaController>. That part still needs adding and checking.

On close, both hooks are set back to null next to sessionRefresher, so a late callback does nothing instead of touching a torn-down sync. A second sync on the same holder would overwrite the hooks, which is probably fine with one sync per holder. Tests should pin down three things: publishState re-emits state; attachController with a list connects those sessions and with null reloads; after cancellation none of them does anything.